The binding screen's code is harder to read than it needs to be. The field that holds the "type" value passed in through the Intent has a vague name that is easily confused with the separate `type` field read from `ContantValues`. The submit handler and `bindAccount` also store a check result in a throwaway boolean before testing it. Clean this up for readability without changing behaviour.

Right now `BindingActivity` keeps two similar fields. `type` is copied from `ContantValues.type`, and `type1` holds `getIntent().getStringExtra("type")`. The name `type1` says nothing about where the value comes from, so it is easy to mix it up with `type`. I'll rename it `intentType` and update its two uses in this class: the assignment in `onCreate` and the `Logger.e` call after a successful bind. It's a private field, so nothing outside the class should need to change. I'm leaving the log tag string "type1" as is, so the log output stays the same.

The other cleanup is the pattern `boolean boo = checkData(); if (!boo)`, and the same thing with `NetUtil.hasNetwork(this)` in `bindAccount`. Each of those temporaries is read exactly once, so I'll put the call directly in the condition. The calls still run once, in the same order, and the same toasts appear ("账号或者密码不能为空!" and "亲,没有网络!"). Behaviour shouldn't change, so there's little to test beyond checking that it compiles. A quick manual run of the submit-with-empty-fields and no-network paths would confirm the toasts still show.